The mass-parts activity (PartesMisaCuatro) is very hard to read and maintain. It extends a class called f.d_2, holds its interstitial as h3.a_2, and calls ads and action-bar methods through one-letter names like a(), b(), c(), o() and k(). Nobody can tell from the code what sets up the action bar, loads a banner, or handles a dismissed ad. The screen should read in the usual AppCompat and Mobile Ads vocabulary and do exactly what it does today. The sibling activities built the same way need the same treatment.

Today PartesMisaCuatro extends f.d_2 and gets its action bar from s(). It then calls a() and b() on that bar. It starts the ads SDK with MobileAds.a and a b_2 listener. It builds an interstitial request from f_2.a_2 and loads it through h3.a_2.b with an h3.b_2 callback. That callback's o(Object) casts the result to h3.a_2, and its k(j_2) clears the field. The lifecycle methods call adView.c(), d() and a(). The back key calls e(this) on the interstitial and registers a c_2 callback with methods h, m, p, n and g. From the log strings next to them I can tell which is dismissed, failed to show, showed, impression and clicked. Nothing else in the code but the comments beside them says so.

The problem is purely legibility. The behaviour seems fine, but every type and call is an unclear short name, so reviewing or changing the ad flow means guessing. The log messages and comments are the only real documentation. I'll map each name to the conventional one the surrounding code already implies. The base class becomes AppCompatActivity and the bar comes from getSupportActionBar(). The calls become MobileAds.initialize and setRequestConfiguration, AdRequest and AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback, and LoadAdError. On the AdView they become pause, resume, destroy and loadAd. The callback becomes FullScreenContentCallback with its five named methods. The typed onAdLoaded(InterstitialAd) also removes the Object cast.

Two spots hide work behind helpers whose purpose is unclear. The banner request comes from t0_2.e(adView, adSize), which probably sets the size on the view and returns a fresh builder. Screen metrics come from s0_2.b(display), which probably fills a DisplayMetrics. I could give those helpers readable names, but then a reader still has to open them to see what happens. Writing the steps inline is clearer: set the size on the AdView, make a new AdRequest.Builder, create a DisplayMetrics and call display.getMetrics on it. g_2.a(this, adWidth) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is what the adaptive-banner comment above it describes.

I have to keep everything else as it is. The interstitial unit id string stays the same. The test-device list still gets the value 1 in the request configuration. The adView null checks in onPause, onResume and onDestroy keep their order around the super calls. The back-key branch still shows the ad only when interstitialAd is non-null and clears it in the dismissed and failed-to-show callbacks. The action-bar result isn't null-checked before or after. I'm renaming, not changing flow, so I'll leave that alone. The width math in getAdSize is untouched.

The same pattern runs through PartesMisaTres, Misterios, LosDiezMandamientos and probably more activities. They all use f.d_2, h3.a_2, the w2 types and the s0_2/t0_2 helpers, so they need the same mapping and matching import changes. The new imports come from packages named ads, appcompat, interstitial and initialization. The FullScreenContentCallback import sits under androidx.activity.result. I need to check that each of these really resolves to a class with the method names I'm calling, including enableHomeAsUp and enableHomeIcon on ActionBar. I also need to check that the old helpers have no other callers before dropping their imports.

For verification, the project must compile with every activity on the new names. A test should confirm that this screen still loads an interstitial with the same unit id. It should check that a failed load leaves the field null and that the back key shows a loaded ad only once. It should check that the banner gets an adaptive size from the computed width before loadAd runs. Lifecycle calls should still reach pause, resume and destroy only when adView exists.